The injection factories, including the one that builds MaintenanceViewModel, depend on an unclear provider type called a_2 instead of the standard javax.inject.Provider. This makes the dependency wiring hard to read and inconsistent with ordinary injection tooling. They should use the standard provider contract so the code is understandable and interoperable.

MaintenanceViewModel_Factory implements a_2 and keeps an a_2<SessionStorage> field. The constructor and the static create method take that same type. As the class comment says, get() asks the provider for a SessionStorage each time it builds a view model, so the provider's meaning is the usual one. Only its name is opaque. The sibling factories follow the same pattern: InMemoryUserPersistence_Factory, DataCollectionViewModel_Factory, FullVersionMigrationViewModel_Factory, AppLifecycleListener_Factory and NotificationCenterNavigatorImpl_Factory. All of them should move together to javax.inject.Provider.

I'll change the import, the implements clause, the field, the constructor and the create signature to Provider. get() keeps the same body and the same per-call lookup. I'm not adding a type argument to the raw implements here, because InMemoryUserPersistence_Factory is the only one shown with one. Any callers that pass a_2 instances into create probably need updating too, and comments that name a_2 should be reworded. A test should check that each get() call reads the provider again and returns a new MaintenanceViewModel.